In mode 1 (when AppConfig.kpiCalculationMode is 1), the asking rate on the sales performance list is still worked out from the general balance. It should use the balance that mode 1 itself defines, so the asking rate agrees with the mode 1 figures shown next to it.

At present askingRate is set before the mode switch further down. It always divides balanceValue, which comes from items.height, by items.angle, and rounds the result to two places with CommonUtils.roundDecimal. The comment below that says mode 1 takes target and balance from longitude and altitude instead of width and height. So in mode 1 the asking rate is based on a different balance from the one the row shows. I'm choosing not to move the askingRate calculation below the switch. The item already carries items.thresholdBalance as mode 1's balance, so checking AppConfig.kpiCalculationMode inline keeps the order of the code as it is. It also leaves other modes exactly as they are.

A zero angle still gives Infinity or NaN, not an exception. I'm keeping that behaviour and updating the comment so it no longer says height is always the dividend. I'll still check that thresholdBalance is filled in for every mode-1 item. A test should cover two cases. In mode 1 the asking rate should equal thresholdBalance divided by angle, rounded to two places. In any other mode it should still equal height divided by angle.